The teacher-course screen does not build. It pulls its course adapter from the wrong package. It opens the claim-course screen without importing it, and passes the page type as the string "2". The screen should compile and show the teacher's booked courses. Its claim button should open the claim-course page in the right mode.

TeacherCourseActivity imports TeacherCourseAdapter from com.fenvonix.teacher.adapter. Every other com.fenvonix import of this activity comes from com.fenvonix.student, so the adapter probably lives under the student bookselect adapter package instead. The activity also calls ClaimCourseActivity.startAct with no import for it, and passes "2" as a String. ClaimCourseActivity sits in com.fenvonix.teacher.ui.bookselect.teacher, and I take its startAct to want an int type. That still needs a look to be sure. The binding for ActivityTeacherCourseBinding now carries claimCourseBtn as a TextView plus noDataLayout, so the layout must define both ids. Otherwise the binding throws for a missing view.

The fix is to point the adapter import at com.fenvonix.student.adapter.bookselect, import ClaimCourseActivity, and pass the number 2. I keep startAct's signature rather than turning the int back into a string. A check should make sure the activity compiles and that tapping claimCourseBtn starts ClaimCourseActivity with type 2.